The cart test that adds new goods through the add-goods form stops once the form closes. It never checks that the saved item actually reaches the till. The test should prove that the new goods can then be scanned and sold at the expected price and unit.

Right now CartTest fills in the add-goods form and checks the fields the back-end received: category_id "1" and unit_name "bottle". Then it waits for the form to close and stops. Nothing shows that the goods come back down to the local database, and a cashier cares about that, not the form. My understanding is that saving starts a heartbeat, and that heartbeat downloads the new goods. The related SyncTest case, where the heartbeat brings in a price change the closed push channel missed, probably leans on the same mechanism.

The download is asynchronous, so I can't scan straight away. I first wait until DBHelper finds a GoodsBean row whose barcode matches 6909999000018, which needs the GoodsBean and GoodsBean_Table imports. Then I scan that barcode and wait for the cart line "Green Tea 500ml|1bottle|￥3.50". That pins down the name, the quantity with its unit, and the price all the way through to the cart.